The author biography screen works, but its code is misleading to read. The author identifier taken from the link or the "_id" extra is named as if it were a recipe id. The birthdate variable has an awkward name. A single-use GetImage helper object is kept in a variable. The WebView background is set with a bare hex literal instead of a named colour. I want this screen, and the sibling fragments with the same patterns, to use names that say what the values are. What the user sees must not change at all, so later work on these screens is easier.

In `ItemAuthorBiography`, one of two branches runs. On an `Intent.ACTION_VIEW` with data, it takes the author id as the text after the last '/'. Otherwise it reads the id from the "_id" extra in `args`. Both branches then do the same work. They look up the large image through `GetImage.getBigImage` and set it on the `RoundImage`. They fill the name from `db.getAuthorName`. They set the date of birth only when `db.getAuthorDOB` returns non-null, so the layout's default text stays otherwise. Last, they load the bio into a WebView with a transparent background. The code is correct, but the identifier is called `recipeId` even though every call it feeds is an author lookup. Anyone reading it has to stop and check that no recipe is involved.

The fix is purely in naming and form. `recipeId` becomes `authorId` and `dobirth` becomes `birthdate`, which matches the "birthdate" column name the fragments read. The throwaway `GetImage gi` plus `int id` pair becomes a single `imageId` from `new GetImage().getBigImage(authorId)`. That also frees the generic name `id`, which is easy to mix up with the author id. The `0x00000000` literal becomes `Color.TRANSPARENT`, which is the same fully transparent ARGB value. The existing comment already explains the intent, and now the code says it too. If `android.graphics.Color` isn't imported in this file yet, I have to add the import.

The two branches are near duplicates, and an obvious option is to pull them into one method that takes the author id. I'm holding back from that here. The goal is a rename that a reviewer can check line by line for unchanged behaviour. Merging the branches would also change where the local `bio` is declared, and it is worth its own small step. The id-extraction logic stays exactly as it is: the `lastIndexOf("/") + 1` substring, with the whole string used when there's no slash, and the `args.getString("_id")` path.

The same cleanup goes into the sibling fragments so the codebase stays consistent. In `ItemAuthorAnimationFragment`, `_id` becomes `authorId`, including inside the `onCreateLoader` selection string. The literal `1` passed to `FlipViewController` becomes `FlipViewController.HORIZONTAL`. `rlB`/`u` become `layout` with the random background set inline. The `GetImage` pattern is inlined as well. Stray double semicolons go, along with a redundant second `findViewById` for `item_detail` in `ItemDetailFragment`. I'll drop `String.valueOf` around `data.getID()` only where that call already returns a String, which I need to confirm.

Because no behaviour should change, testing means checking that nothing moved. A VIEW intent ending in ".../author/42" should still show author 42's name, big image and bio. A launch with the "_id" extra should do the same. An author with no stored birthdate should keep the layout's default date text. The WebView should still render with a transparent background over the activity.